The storage-permission handling in VideoDownloaderActivity is written with raw values. It uses the literal permission string "android.permission.WRITE_EXTERNAL_STORAGE", compares results against 0, and gates on SDK level 23. The same habit appears across the app: in the menu activity, the download fragments and the video player. The activity works, but the code is hard to read and easy to get wrong, and a reader has to know what 0 or 23 means. The code should state its intent with the platform's named values, and the permission flow must behave exactly as it does today.

VideoDownloaderActivity names the storage permission four times as the literal string "android.permission.WRITE_EXTERNAL_STORAGE": in the dialog's OK handler, in checkSelfPermission, in shouldShowRequestPermissionRationale, and in the requestPermissions array. The result of checkSelfPermission is compared with != 0. In onRequestPermissionsResult, case 100 treats an empty array or grantResults[0] != 0 as a denial, shows the permission_denied toast, and returns. The load path runs LoadVideosTask directly when Build.VERSION.SDK_INT >= 23 and checkStoragePermission() returns true, and unconditionally below 23. None of these literals is wrong. 0 is PERMISSION_GRANTED and 23 is Marshmallow. They just hide what they mean, and a typo in a string permission name would fail silently instead of at compile time.

I want named constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. That means importing android.Manifest and android.content.pm.PackageManager. I considered pulling the permission name into a private static field, but the platform constant already exists and is what readers expect, so a local alias would only add indirection. The request code 100 appears in several places and could get a name too. I'll leave it as a literal for now, because renaming it isn't needed for clarity of the platform values, and it is shared with the switch case. The comment in onRequestPermissionsResult talks about a "non-zero first entry"; I'll reword it to say "other than granted" so it matches the new comparison.

Behavior has to stay identical. Each constant has the same value as the literal it replaces, so the comparisons, bounds and branches are unchanged. The >= M check still sends pre-23 devices to the unconditional start. An empty grantResults still counts as a denial. The rationale dialog still routes through requestPermission with code 100.

The same clean-up should happen elsewhere so the project reads consistently. MenuMainActivity has the identical permission code, plus a toast duration of 0 that should be Toast.LENGTH_SHORT. The download fragments have SDK checks against 23 and 18, which become M and JELLY_BEAN_MR2, and VideoDownloadFragment calls setCacheMode(-1), which becomes LOAD_DEFAULT. PlayVideoActivity has raw layout params, rule ids and intent action strings. For testing, any existing tests should pass unchanged, and a check on an API 23+ device should confirm three things: granting loads the videos, denying shows the toast, and the rationale path still requests permission with code 100.